The camera panels each ask "are we in a video consultation?" through a different VideoConsultationUtility call. The eye shadow panel uses an unclear `l1()` check. Every panel should use one clearly named meeting-state check, so the video layout and palette reload behave the same way everywhere.

The eye shadow panel currently calls `VideoConsultationUtility.l1()` in two places. In the palette click handler, it skips `reloadPalettes()` when the camera is in video mode or the check is true. In `getLayoutId`, the same condition picks the video eye shadow layout over the camera one. The name `l1` says nothing about what it tests. The other panels check the same idea under other names: lipstick uses `isConsultationMode`, eyeliner and eyebrow use `isInConsultation`, and the hair panel uses `isConsulting`. They are all moving to `isInMeeting`, so this panel should use it too.

I only swap the predicate and keep the surrounding logic as it is. The `!isVideoMode() && !...` guard and the `||` in the layout choice do not change. Whether `isInMeeting` returns exactly what `l1` returned is worth confirming. A test should check that, during a meeting, the video layout is chosen and a palette click does not reload palettes.